The tracking helpers that call sites use to build event properties, read the activity stack and send analytics events go by several different names. The receive-way dialog, the nav adapter, the tab listeners and the mood post screen each call a slightly different spelling for the same job. Some of those names no longer match what the helper class offers, so these callers drift out of step and break the build. I want every call site to use the same set of helper names, with the tracked events unchanged, so the tracking code can be maintained in one consistent way.

In this dialog, each tracking point does the same three steps. `initViews` and the two click branches for `tvReceiveOnline` and `tvReceiveOffline` first build a JSON object with `business` set to 白拿 and `$url` set to 白拿/领取方式/. They then put two more key/value pairs through a helper that returns the `ActivityManager`. Finally they read `activityStack` and pass the result to a helper that puts `upperLevel_url`-style data and sends the event. The helpers are currently called `jsonOf`, `putAndGetActivityManager` and `putAndTrack`. Elsewhere the same operations appear under other names. `StoreTabListener` already builds its properties with `newJsonQuad`, while the stack lookup is spelled `peekFromEnd`, `fromEnd` or `getFromEnd` depending on the file. The problem is inconsistent naming of one set of helpers, not wrong logic in the dialog.

I rename the calls to the names the helper class settles on: `newJsonQuad`, `putTwoAndGetSession` and `trackEvent` here. In the other callers, `stackElementFromEnd`, `isSettingEnabled`, `startActivityOf` and `builderOf` replace the old names. The arguments stay exactly as they are. I could add alias methods so both spellings keep working, but that keeps the drift alive. It also leaves each reader unsure which name is canonical, so I change the call sites instead. The Java tab listeners also move from the unclear `d_2`/`e`/`c`/`d` names to the standard `OnTabSelectedListener` callbacks, in the same spirit.

Behaviour is meant to stay identical, and I do not change any of the existing quirks here. The dialog still takes `stack[stack.size - 1]`, the topmost entry, while the other callers take the second from the top through the stack helper. It still yields an empty name when the stack has one entry or is null. A null text still tracks as the string "null". `initViews` still passes `activity_type` as both keys, first with the mode and then with an empty string. How the renamed helper treats that duplicate key probably deserves a separate look. Any further files still on the old names need the same rename, or the build fails.

A test should pin down that tapping the online and offline options still produces an event with `business`, `$url`, `model_name` set to 领取方式弹窗, and `button_name` equal to the option's text. `currentActivity` should be empty for a stack of size one. It should hold the top activity's simple name otherwise. The `initViews` event should carry the same properties as before.